The post-detail click listeners give their flags names that do not match what the values are. The first flag is named as if it granted access, but it is the state's initializing flag, and the handlers act only when it is false. In the check-row listener, the fourth flag is named as a view permission. The binder calls the same value a like flag, yet it is the state's owner flag. I want each flag named for what it actually holds, the same way in every listener and in the binder, with no change in behaviour.

PostDetailViewModelClickListener captures nine values at bind time. On click it forwards them by position, with the view last, to PostDetailAccessStateBinder.Companion.onCheckRowClick. The binder's header says the five-value state holds an access flag and an owner flag, and that each handler acts only when the flag is false and a post exists. Here the first flag is stored as hasAccess, which reads backwards against that guard. The fourth is stored as canView, while onCheckRowClick calls it isLiked. So one value carries two different names, neither of which is "owner". PostAccessClickListener uses hasAccess too, and PostDetailClickListener uses isAllowed. The binder's handlers use access or hasAccessToPost.

I mean to rename, not to invert the flag to fit the old name. Inverting would mean touching every guard and whatever builds the state, and that risks changing behaviour. A rename leaves the values and their order exactly as they are. So I rename the first flag to initializing and the fourth to isOwner here, in the fields, the constructor parameters, the onClick call and the comments. That includes the class comment that contrasts this listener with PostAccessClickListener, and the note saying the two flags are kept apart. In the binder I rename the matching parameters of onPostUiClick, onClickItem, onCheckRowClick, onAccessRowClick and the private handlers, and I do the same in the other two listeners. I am only renaming, so argument order must not shift. That matters because onCheckRowClick takes two booleans in positions one and four, and swapping them would still compile.

The fields are public, so any code that reads hasAccess, canView or isAllowed on these listeners will break. I still need to look for such readers. A test should fix the order: with the first flag true nothing is dispatched, and with it false and a post present the owner flag reaches handleCheckToggle in the fourth position unchanged.